The settings view model names its members after map features they have nothing to do with. The file-name screen loads and saves through "map style" calls, and vibrate, sound and language go through "traffic" and "map type" names. The names should say what each setting is, so callers stop getting confused.

The file-name settings screen reads its initial value from viewModel.getMapStyle() and saves the user's choice through saveMapStyle(configs). These actually read and write the repository's config entry as AppSettings. The same mislabeling runs through MapTypeViewModel. The vibrate toggle calls setTrafficEnabled. The sound toggle calls setMapTypeEnabled. Language is held in mapTypeState and persisted by a method called loadSettings, which writes rather than loads. On the repository side the names are generic, such as config, configTwo, settingThree and setFlag. Nothing is functionally broken, but anyone reading these call sites is led astray.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. I'm doing it in one pass across the view model, its callers and the repository: getFileNameSettings and saveFileNameSettings(settings) for this fragment, plus the vibrate, sound and language renames elsewhere. Behaviour should stay the same. The fragment still saves and then pops the back stack. If the repository's property names back persisted preference keys, I need to check that the storage keys themselves stay unchanged. Otherwise existing users would lose their saved values. A test should confirm that a saved file-name setting reads back identically.